The followed-majors list misbehaves in three ways. Once the screen is closed, it still reloads whenever a major is added somewhere else. When the server answers the list request with an error code, such as for a session it has lost, the error handler runs and the login screen opens, but the code then goes on parsing the reply as if it held majors. And when two rows are removed in quick succession, a reply can act on whatever major now sits at that row's position rather than on the one tapped. Each row's actions should stay tied to the major it displayed.

Right now `onCreate` subscribes to the "addMajor" event on `RxBus` and throws away the result of `subscribe`. Nothing ever releases that subscription. After the activity is destroyed, every later "addMajor" event still calls `getMajors()` on it. That costs a network call, it touches a dead activity's adapter, and it keeps the activity reachable from the bus. The fix is to keep the `Disposable` in a field and dispose it in a new `onDestroy` override. The subscription is always made in `onCreate`, so the field is set by the time `onDestroy` runs and I don't need a null guard.

In the `getMajors` consumer, the code calls `DoError.set` when the reply has an "error" key, and the comment says outright that parsing carries on afterwards. So an error reply is still fed through Gson into a `TreeMap<String, String>`. It probably ends up as a bogus entry, or it replaces what the list showed before. An error reply holds no majors, so the handler should report the error and return without touching the list. That is a single early `return`, and I'll reword the comment to match.

The subtler problem is in `onBindViewHolder`. The click listener, the `getMajor` request, the `deleteConcern` request and the success handler all find their major with `new ArrayList<>(mValues.keySet()).get(position)`, and each one evaluates it at the moment it runs, not at bind time. Say one row's delete succeeds and its reply removes a key. Every later key shifts down by one. Until the rows are rebound, another row's listener, or a reply still in flight, indexes the shrunk map with a stale position. Then it deletes or opens the wrong major, or it indexes past the end. The existing comment claims `notifyDataSetChanged` fixes this by refreshing positions, but that only helps listeners created after the rebind. Replies already in flight are not covered.

Rebinding more eagerly wouldn't close that gap, so I'll capture the key itself as a final local at bind time. Everything that needs the major (the request parameters and the `mValues.remove` call) then uses that key. Removing by key is also harmless if the key is already gone. I'll keep the `notifyDataSetChanged` call so the remaining rows get fresh listeners, and update its comment to say it hands each row the key now at its position. The displayed text still uses the position lookup at bind time, and that stays correct.

For edge cases: a double tap on the same row now sends the same key twice, and the second `remove` is a no-op instead of hitting a neighbour. The `setText` line already builds the key list twice, and I'll build it once more for the key. I'd rather leave that small duplication than restructure the bind.

The test should pin down all three points. After the first list is opened and destroyed, adding another major must reload the live list but leave the closed one at its old row count. Two delete taps, the second made after the first reply has landed but on a not-yet-rebound view, must remove both rows and end with zero. And with the server session reset, opening the list must start the login activity and show no rows.